When navigation starts from "use current location" on the map screen, it goes wrong in several ways. If GPS is on but has no fix yet, the screen fails when it tries to pick a starting point. The last-known location can come back empty just because the last provider checked has no fix, even when another provider has one. The screen keeps asking for location updates after it is left. After a pause and resume it stops hearing new fixes. The travel estimate also drops the hours, so a 70-minute walk reads "10 minutes". The route should wait for the first fix, and the estimate should show hours and minutes.

Today the fragment calls setUpLocationClientIfNeeded from onStart. The teardown hook that stops drawView (probably the pause or stop handler) only stops the drawing and never calls removeUpdates on mLocationManager, so the platform keeps the fragment as a listener after the screen is gone. I want to remove updates in that hook. If that hook runs on pause, then registering only in onStart means a pause without a stop, such as a window opening over the screen, leaves the map deaf to fixes. So I am moving the setup call to onResume, which pairs with the teardown. Because it now runs on every resume, I still need to check that setUpLocationClientIfNeeded does not register the same listener twice.

In the update path, a start node is chosen when AStar.start_id <= 0 and end_id > 0. That code dereferences currentLocation with no null check, so it crashes when GPS is enabled but has produced no fix. The simplest fix is to return early when currentLocation is null. Nothing is set before that return, so _bFirstUpdate stays as it is and the same condition is true again on the next update, when the start is picked from the real fix. The last-known lookup has a similar problem. Each provider overwrites l, even with null, so a later provider with no fix hides an earlier provider's real fix. I will keep the last non-null result instead.

The estimate already splits into hours and mins, but only mins is shown. I will add an optional hours prefix, using "hour" for one and "hours" for more than one, and fix the comment. GoogleMapFragmentActivity builds the same label from mins alone, so it should be changed the same way to keep the two screens consistent.

Tests should cover several things. A pause and resume followed by a new fix should update currentLocation. After pause, stop and destroy, the fragment should no longer be among the LocationManager's update listeners. With GPS enabled and no fix, going through a stop and restart should leave currentLocation null without crashing, and the expected route should be built once the first fix arrives.